The registration screen's binding class expects view-model members that do not match the ones the registration view model actually has. Two-way text binding, the send-code label and the three click handlers all point at generic names. That mismatch breaks the build, and the phone and verification-code fields are not wired to the view-model state the screen needs. I want the binding to read and write the phone number, the verification code and the send-code label text through the view model's real members. Its buttons should call the view model's real send-code, clear-phone and submit-register actions.

Right now RegisterAndBindingAltImpl binds to viewModel.firstInput, viewModel.secondInput and viewModel.labelText. Its three click listeners call onLabelClick, onInputImageClick and onConfirmClick. These names are generic. The RegisterAndBindingViewModule used by this screen probably exposes its state as phone, checkCode and sendCodeText. Its actions are probably sendVerifyCode, clearPhone and submitRegister. The sibling binding, RegisterAndBindingImpl, is being moved to loginPhone and loginPassword at the same time, so this looks like one view model with descriptive names that both bindings have to agree with. Until they do, the binding either fails to compile or is wired to the wrong fields.

The fix is to point every view-model access at the real member. That covers the two inverse listeners, the executeBindings reads and the three listener classes. I rename only the member accesses and the comments that describe them. Local variables such as viewModelFirstInput and viewModelSecondInput, and methods such as onSecondTextChanged and onThirdTextChanged, keep their names. They are private to this class and nothing outside depends on them. Renaming them as well would make the change larger and harder to check against the dirty-flag logic, which is the delicate part.

That dirty-flag logic must stay exactly as it is. Local field 0 is registered with the send-code text and is re-read under mask 0x19. Local field 1 is the verification code, reacts to bit 0x2 and is re-read under 0x1a. Local field 2 is the phone, reacts to bit 0x4 and is re-read under 0x1c. The whole block is gated on 0x1f. The inverse listener for firstEditText has to write into phone, because that is the field registered at index 2. The one for secondEditText has to write into checkCode, registered at index 1. If I swapped these, typing into one box would mark the other field dirty and the text would bounce back into the wrong view. I also keep the updateRegistration(index, null) path untouched. When the model is cleared, it still unregisters the old observable.

Edge cases stay as they are. Both inverse listeners return early when the view model or the target field is null. The phone read still feeds viewModelFirstInputNotEmpty, which is false for a null or empty phone. Only its source field changes. The click listeners still call the view model directly. They assume it is set once the listener is attached, as before.

Other code has to agree. I still need to confirm that RegisterAndBindingViewModule declares phone, checkCode and sendCodeText as ObservableField<String>. Its sendVerifyCode, clearPhone and submitRegister methods should each take a View. RegisterAndBindingImpl gets the matching treatment for loginPhone and loginPassword. The layout XML behind these bindings probably refers to the same members and needs a check. The avatar adapters, FriendSearchAdapter and IMContactsAdapter, are moving to the named Glide and BaseViewHolder calls and to ServerConfig.ServerUrls.getImageBaseUrl(), so that they build against the same code base.

A test should bind a real view model and pin down several things. Typing into firstEditText updates phone, and typing into secondEditText updates checkCode. Setting sendCodeText, checkCode or phone in the model shows up in the matching view after pending bindings run. Each button calls the intended view-model method with the clicked view. It should also check that typing with a null view model does not throw, and that an empty phone yields the false enable state.